When a volunteer reopens a rejected fundraising project and changes who receives the money, the change is lost on resubmit. For example, they can switch the payee from the patient to the couple (夫妻) and fill in the spouse's name and ID photo. The form still sends the payee type that was saved before, along with that type's fields, so the spouse's details never reach the server. The request should carry the identity the volunteer last selected, with the fields entered for that identity. Otherwise corrected payee information, and the bank details tied to it, silently disappear.

On submit, the details activity builds the map for rejectModifyTemporary. It puts payee_type from details.getData().getPAYEE_TYPE(), the value loaded from volunteer/getZhongchouDetail, and branches on that same value to pick the skr_name, skr_idcard and related fields. The identity tabs call hzbr, fq, zxqs, gyjz and yy. Those methods only swap the tab background images, so nothing records what the volunteer actually picked. Tapping another identity loads a different fragment and lets the user type into it. On submit the code still reads the old type and the old type's variables.

My fix is to keep the chosen identity in the activity. I'll add an int field and set it inside each of the five tab methods: 1 for the patient, 2 for direct relatives, 3 for the couple, 4 for a charity, 5 for a hospital. The submit code then uses that field for payee_type and for the branch. I'm putting the assignment in those methods rather than in the click listeners because they are the single place each identity becomes active, both when the user taps a tab and, probably, when the screen restores the saved type. Re-reading the loaded details at submit time is exactly the bug, so that can't be the source. I'll also add a short comment listing the numeric codes, since the view names don't line up with them: iv_directline shows the fq images and iv_couple shows zxqs. That mismatch is easy to misread.

The edge case I care about is the initial value. The field starts at 0. If nothing calls one of the tab methods when the details arrive, a volunteer who changes nothing would send payee_type 0 and match no branch. That is a regression from today's behaviour. I still need to confirm that the load path selects the tab matching PAYEE_TYPE, and add that call if it doesn't. The saved type should also still select its form when the user never touches the tabs.

On the test side, the existing photo test inlines a large project JSON and the activity setup. I'll move the JSON into a PROJECT constant describing a patient-paid project with photos and proofs, and move setup into an open() helper that grants the camera permission and builds the activity for zc1. addPhoto currently always clicks ll_djtj. I'll give it a View parameter so it can drive the couple form's own upload button. A small couple() helper will find the ZYZCoupleFragment among the support fragments and return its view.

The new test loads the PAYEE_TYPE 1 project and taps iv_directline to switch to the couple form. Through that form's ll_xj it uploads a photo answered with "up/fq.jpg", and it types 王芳 into the fragment's et_name. After the confirm button, the sent form should carry payee_type "3", skr_name 王芳 and skrscsfzzp "up/fq.jpg". That pins both halves of the bug: the type sent follows the tab, and the fields come from the couple's branch rather than the patient's.

The existing two-batch photo test stays as it is apart from using the helpers. Its payee is never changed, so it still exercises the unchanged-type path. It should keep passing as long as the tab matching the saved type is selected on load.